The shared API base class has misleading names. The JSON helpers carry a stray "2" suffix (toJson2, fromJson2), although no other variant exists. The upload method calls its single File parameter "files". The local builder in joinParams is called encodeParams, which reads like the sibling method of that name. Give these clear, accurate names so callers and readers aren't misled. Behaviour must stay exactly as it is.

BaseApi's toJson2 and fromJson2 just wrap a fresh Gson. fromJson2 returns null for a null json or for "[]", and uses t only for its runtime class. The "2" suggests a first version exists, which it probably doesn't, so I'll rename them to toJson and fromJson and leave the bodies alone. upload takes one File but calls it "files", so it becomes "file" and is passed unchanged to the client's upload together with addCommonParams(params). In joinParams the StringBuilder is named encodeParams, which clashes in meaning with the encodeParams method whose joining it copies without URL-encoding, so I'll call it joinedParams. Trimming the trailing "&" with substring stays as it is. That trim still fails on an empty map, but I'm not touching that here.

Renaming public static methods breaks any caller. ApiSecurity calls BaseApi.toJson2 when it builds the encrypted "data" parameter, so that call must switch to toJson. I still need to search the project for other uses of toJson2 and fromJson2. The parameter and local renames don't affect callers. A test should check that toJson/fromJson round-trips an object, that fromJson returns null for null and for "[]", and that joinParams still yields "k=v&k2=v2" with no trailing "&".